String resource names and test comments carry opaque tags such as "_homejobs", "_i14", "i18_" and "J6:". The tags make names harder to read and search. Give the resources plain descriptive names and drop the tags from test doc comments, leaving the text users see unchanged.

Right now GuideDownloadDetailsActivity toasts R.string.redeem_code_refused_homejobs when a redeem code yields no guide, and R.string.guide_not_found_homejobs when no guide comes back and there is no redeem code. Its test asserts the refused toast by that same suffixed name. The suffix, like "i18_", "_i14", "_i27" and "i13_" elsewhere, says nothing about what the string is, so I am renaming to the plain form: redeem_code_refused, guide_not_found, guide_download_failed. The doc comment's "J6:" prefix is dropped the same way, matching the "J20:" and "J33:" prefixes in the other test files.

I rename at the source, not by adding aliases, because every reference is compile-checked through R. The resource definitions in the string XML files and every Kotlin and Java caller have to move together, or the build breaks. Translated values files probably need the same rename and still need a look. The test pins the refused-code path: the toast must equal redeem_code_refused, and the guide name must not appear.